The view holders still cast every `findViewById` result, for example `(TextView)view.findViewById(...)`. Lint flags these as redundant casts, and they clutter the code. The `AbnormalViewHolder` lookups in `ClockAbnormalAdapter` should read cleanly while binding exactly the same views.

`AbnormalViewHolder` assigns `backgroundView`, `monthView`, `dayView` and `typeView` by calling `view.findViewById` with `R.id.iv_bg`, `tv_month`, `tv_day` and `tv_type`, and casts each result to `ImageView` or `TextView`. `findViewById` is generic over `View` and infers its type from the assignment target, so the casts probably do nothing. That depends on the compile SDK being 26 or later, which I still need to confirm. Removing the casts does not change which views are bound or their runtime types. A mismatched layout would still throw a `ClassCastException` at the same assignment.

The same cleanup applies to the other adapters' holders: `RecordAdapter`, `CityListAdapter`, `AttendanceGroupAdapter` and `ChildRecyclerAdapter`. There is also a pointless `(View)` cast on `groupLayout`. I'm keeping the field types, IDs and getters unchanged. There is no behaviour to test. A clean compile and a quick look at the abnormal-clock list, checking that month, day and type still render, are enough.